The test helper that builds memories with a reused generator sets the bytewrite, sop and rowredundancy flags and calls generate itself, copying logic that Macros.build already has. The copies can drift apart. Tests should go through one shared path for flags and generation, whether the generator is fresh or reused.

Right now GeneratorsTest.build splits the size string. When the generator is null it calls Macros.build(name, size, ...). When a generator is passed in, it sets bytewrite, sop and rowredundancy from the string with contains and then calls generate directly. Macros.build does the same flag setting, but it also calls readLeafCell(null) before generating. So the flag handling lives in two places, and a new flag added to Macros would quietly be missed on the reuse path. I'll split Macros.build so the name-based overload creates the generator, reads its leaf cells once, and then hands off to a second overload that takes an existing generator. That overload sets the flags and generates, and it does not read the library again, which is right for a generator that already has it.

The test then just picks an overload. Parsing only the first three tokens as integers matters, because the flag words that follow are not numbers. Existing tests should still pin down that a reused generator gives the same leaves as a fresh one for each flag combination.